The cartoon result screen no longer builds: several of its imports point at helper and compression classes that are probably not where it expects them. It needs to use the project's current file, unlock-type and image-compression helpers so the screen compiles again.

The screen imports FileHelper, UriUtils and UserConfig from app.common.core and AdConfigKeys from compress.core.core. Those names probably no longer resolve. The same work is happening in the other preview and chooser screens, which now point at app.common.util.FileHelper, app.common.util.AdTypeHelper and compress.core.core.ImageCompressor. I will repoint the imports here in the same way. FileHelper and UriUtils both become FileHelper, UserConfig becomes AdTypeHelper, and AdConfigKeys becomes an alias for ImageCompressor. Import aliases leave every call site in the body as it is. I prefer that to renaming references across a long activity.

The risk is that each aliased name must offer the members the body calls on it. FileHelper has to cover what both FileHelper and UriUtils were asked for. AdTypeHelper exposes getAdType, getVipType, getOpenTrial and getUnlockType. The ImageCompressor calls need a check too. There is also an unrelated AdConfigKeys data class in common.permission.core, so this file must not pick that one up. The test is simply a clean build, then checking that a result still saves and that unlocking still follows the configured type.